In the full-screen screenshot viewer, a page can keep showing an old picture, title, share target or delete target after the list of images changes. Sharing also sends the bare path instead of a proper file URI, unlike sharing from the main screen. Every page should name its current image consistently.

The adapter builds each page in instantiateItem from imagePaths and does not override getItemPosition. So the pager keeps PagerAdapter's default answer, which treats every existing page as unchanged. When the list changes, for example probably after a delete followed by notifyDataSetChanged, pages that are already built stay as they are. Their image, title and the share and delete handlers still refer to the old path at that position. Returning POSITION_NONE is the simplest fix, because it makes the pager drop and rebuild every page from imagePaths. The cost of rebuilding a few pages is small. Tracking which path each page holds would take more code.

The share handler currently passes Uri.parse(imagePaths.get(position)), which produces a URI with no scheme. I plan to use Uri.fromFile(new File(...)) so it matches what the main screen's share sends. The adapter needs java.io.File imported if it is not already.

A test should check, for the page actually on screen, that the drawn picture, the title, the shared EXTRA_STREAM and the delete dialog's file name all refer to the same path. The pictures should have distinct shapes so that a stale page can't pass by accident.